NormalEnvSerializer does not compile against kotlinx.serialization. It uses types such as KSerializer, Encoder, Decoder and SerialDescriptor without importing them. It also stores the result of beginStructure as an Encoder, although the element-encoding calls it makes belong to the composite encoder. The serializer should build and write key and value correctly.

Today the serialize method casts the object to NormalEnv and calls encoder.beginStructure(descriptor). It keeps the result in a variable typed Encoder and then calls encodeStringElement on it with indices 0 for key and 1 for value. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement is defined on CompositeEncoder, not Encoder. So the declared type is wrong. The file also has no imports for the kotlinx types it references, so none of them resolve.

I'll fix the variable's type to CompositeEncoder. I'll also add imports for KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer. Other serializers in the package, such as EditorNavKeySerializer and ModrinthLicenseSerializer, get the same fix, so they stay consistent. The class still implements KSerializer2, and it is unclear whether that should simply be KSerializer; that probably needs a look. A round-trip test should confirm that key lands at index 0 and value at index 1 and decodes back unchanged.